The codebase refers to Kotlin and RxJava types through short, unclear aliases like `n.v`, `n.b0.c.a` and `l.b.l_2`, so the code is hard to read and maintain. It should use the real library names (`Unit`, `Function0`, `Single` and so on) with the same behaviour.

Right now EmptyAction extends `n.b0.d.k_2` and implements `n.b0.c.a<v>`. Its `invoke()` is declared to return `Object`, calls `doNothing()`, and returns `v.a`. From how `v.a` is used as the emitted unit value in the alarm view model, `v` is probably Kotlin's `Unit` and `n.b0.c.a` a no-argument function type. Nothing behaves wrongly. The problem is that nobody can tell what these types are without tracing them.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and make the class extend `kotlin.jvm.internal.Lambda<Unit>`. Because the interface now carries `Unit`, I can narrow the return type to `Unit` and return `Unit.INSTANCE`, which is clearer than `Object`.

The shared stateless instance and the do-nothing behaviour stay as they are. The same renaming has to happen everywhere else the aliases appear: view models, activities, and the Rx operator calls. Callers that pass this action where a `Function0<Unit>` is expected should still compile, and that is worth checking. A test should pin down that `invoke()` returns `Unit.INSTANCE` with no side effects.